Every Robolectric test that needs a logged-in driver has to log in through the test helper on its own and remember to end the process in its own teardown. That boilerplate is repeated in many test classes, and a missed teardown can leak state into the next test. The wanted outcome is one shared driver-session setup that all of these tests use, so that the login and cleanup happen the same way everywhere.

Today SyncTest, like UserHelpTest, CrashReportsTest, the vbus tests, MalfunctionsTest, DriverStatusSenderTest and BootAndAccountReceiversTest, calls TestDriver.logIn() to get a session and calls TestDriver.endProcess() in its own @After. Several classes have no teardown of their own except that call. Some also call TestDriver.selectNewVehicle(). The cleanup depends on each author remembering it. I am moving all of this into a base class, HosDriverSession, which the tests extend. It provides login() and selectNewVehicle() and probably runs the end-of-process teardown itself. A JUnit rule would also work, but these tests call the helpers directly, so inheriting them keeps each call site down to a bare login().

In SyncTest I keep the @After that shuts down the MockWebServer and drop only the endProcess call. I need to check that the base class's teardown runs after the subclass's @After so that the server closes first. JUnit runs a subclass's @After before the superclass's, so that order should hold. DriverStatusSenderTest used logIn(serverId = 7L), and login() takes no argument, so its expectations about the server id need a look. The tests should still pass unchanged, which shows that the session setup and teardown are the same as before.